When AddToWalletActivity is recreated, for example after rotation, the view model's LiveData replays its last AddToWalletState and the screen renders it again. One-off results such as the card-added dialog then pop up a second time. After recreation only genuinely new states should be rendered.

Right now setupViewModel observes viewModel.addToWalletState with the activity as owner and sends every emission straight to renderUi. The existing comment already admits the cause: the observer is bound to this activity's lifecycle, so on recreation the new observer gets the last value again. renderUi presumably handles one-shot outcomes like showing cardAddedDialog, and those repeat.

I'll record in onCreate whether savedInstanceState was non-null. When it was, I capture the current LiveData value before observing. Inside the observer I skip the first delivery only if it is reference-identical to that captured value, and then clear the capture. Identity matters: a new state that merely equals the old one should still render. A fresh launch captures nothing, and a null value captures nothing either. I'm not moving to a single-event wrapper because that would mean reshaping the view model and its state type. Tests should check that after recreation the old state isn't re-rendered and that the next emission still is.